The MCP tool that starts a screen recording builds its recording options with argument names that no longer match the recording options type, so it stops compiling. It should pass the same microphone setting, camera, and overlay corner as before, while tool callers keep sending "corner".

Today the handler builds RecOpts with named arguments: micDeviceId taken from the "voice.mic" setting, camera and camDevice from the camera lookup, and corner parsed from the tool's "corner" argument into an OverlayPlace, defaulting to "bottom_right". The recording options type is being reworked alongside this, and its microphone, camera and corner parameters probably carry new names. That breaks these named arguments. The microphone rename suggests the setting is read as a device name rather than an id, which I still need to confirm. I could switch to positional arguments, but that would silently mix up values if the order changes again, so I'll keep named arguments and use the new names.

Only the Kotlin parameter names change. The tool's input key stays "corner", so existing callers are unaffected. The enum parsing, the default and the UI-thread start through OpsHub.onUi also stay as they are. I still need to check every other place that builds RecOpts. A test should start a recording through the tool and check that the options hold the stored mic value, the chosen camera and the parsed corner, including the default when "corner" is left out.